The network response handlers in SettingActivity, and in other screens such as IntroActivity, LoginActivity and MemoFragment, pick a branch by comparing the request tag against hand-typed endpoint paths like "/pushSettingList.do" or "/pushKeyInsert.do". The same literals are repeated in the success and error handlers and across files. A typo, or a path that changes on one side only, silently leaves a response unhandled. I want every screen to recognise an endpoint through one shared definition, with no change in what each screen does with the responses.

Right now SettingActivity routes onResponseSuccess and the error callback by comparing tag to raw strings. "/pushSettingList.do" and "/pushKeyInsert.do" are exact equals checks. "/pushSetting.do" is a startsWith check, probably because that request's tag carries a suffix. The error handler repeats all three literals to decide whether to show the network-error dialog, and checks "/pushSetting.do" once more to call initCheckSetting. That makes seven places in this file that have to agree with whatever builds the request tags. The other screens repeat the same pattern, and "/pushKeyInsert.do" and "/mLogin.do" appear in several activities.

I'll use the endpoint constants that already live in the network package in RestApi, so the class that defines the paths also defines the names. I'll add whatever constants are missing there. In SettingActivity I'll reference PUSH_SETTING_LIST, PUSH_SETTING and PUSH_KEY_INSERT and keep each comparison's operator exactly as it is: equals stays equals, and startsWith stays startsWith for the push-setting tag. I'm not replacing the strings with an enum or a switch. The prefix matching here and the prefix-plus-type-suffix matching in MemoFragment don't fit an exact switch, and plain constants change nothing about how the routing works.

One edge case matters. PUSH_SETTING must be "/pushSetting.do", not a shorter prefix, and "/pushSettingList.do" does not start with it, so the list tag is never caught by the prefix branch. The code that sends these requests, likely the NetworkController callers, should use the same constants so both ends share one source. I still need to check those callers. A test should confirm that each RestApi constant equals the old literal, and that a suffixed push-setting tag still reaches the PUSH_SETTING branch while the list tag does not.